Loading more products on the "my second-hand products" listing is broken in three ways. A further page shows its rows above the products already loaded, not below them. A further page that comes back empty replaces the whole list with the empty-state message. Running a search, clearing it, or having it fail loses the tracked next page, so pagination afterwards starts from the wrong place. Appended pages should keep their order, an empty extra page should leave the current list alone, and searching should not disturb where load-more continues from.

The page-loading path in MyProductsListingPageViewModel maps the fetched products into productsRowModels. If that list is empty, it sets the state to ProductsEmpty. Otherwise it may add a LoadMoreButton row. When a DataRetrieved state already exists, it builds the new state as productsRowModels plus the UserProduct rows filtered out of currentState.data. The comment there says so: new rows first, then the old ones. For a load-more call that order is wrong. Page two ends up above page one, and the user loses their place.

The empty check has a related problem. It does not look at currentState, so when a load-more request returns nothing, the user's already loaded products are thrown away and the empty message appears. I want the empty state only on the first load, when currentState is null. When a list already exists, an empty result should fall through to the append branch, which with no new rows keeps the existing products. Whether a LoadMoreButton is still added in that case depends on the condition around that line, which I need to check. The existing comment about never showing a lone button still holds for the first-load case.

In searchForProductOrBrand, the loading state correctly carries currentState.productsPage. The three outcome states do not: the blank-query reset, the successful search and the catch branch all build DataRetrieved without a page argument, so the constructor default applies. That default is probably not the real next page, so the next load-more after any search asks for the wrong page or none. The fix is to pass currentState.productsPage in each of those three places and update the blank-query comment to match. I am not changing the failure behaviour otherwise: it still keeps data and sets filtered results to an empty list.

For ordering, I simply swap the operands: the previous UserProduct rows followed by the new rows. Filtering the previous data to UserProduct already drops the old LoadMoreButton, so any new button still lands at the end. Search results are still reset to null, and isSearchLoading is still carried over. No other file needs to change.

Tests should pin down four things. After a second page, the existing products come first, the new ones follow, and at most one trailing LoadMoreButton remains. An empty first page yields ProductsEmpty. An empty later page keeps the existing products in DataRetrieved. After a successful search, a blank search and a failing search, productsPage equals the value from before the search.